When the activity is recreated, as on rotation, the menu strip in the new view comes up without working buttons: tapping Grid does nothing. The old view's tick thread also keeps running after its view is discarded. Both should behave as on a fresh launch.

`DraggableMenu.Init` returns early whenever `Status` is not `NO_CACHE`, to keep the cached bitmap. The comment I'm adding says `Status` is shared with earlier menus. So after a recreate, the new menu sees a status already set by the old one and skips the pass. That pass probably builds its `elements`, and the new strip is left with none. I'll let `Init` proceed when `elements` is still null, whatever the status is. Once the menu has elements, the cache check works as before. Resetting the shared status when a menu is built would also work, but it throws away caching for everyone. Checking this instance's own state is narrower.

Separately, `AppView.running` is never cleared when a view is thrown away, so its `run` loop keeps going. I'll clear it in `onDetachedFromWindow` and make it `volatile`, since another thread reads it. The test should recreate the controller, tap Grid and expect "Horizontal". It should then check that the number of threads inside `AppView.run` matches the count from before the recreate.